The themes screen's page-change listener uses unclear names (ViewPager.f, methods a and b) that do not match the ViewPager listener interface. It probably won't compile against the library. Swiping between pages should still keep the installed and store tab headers in sync.

Right now pageListener is typed as ViewPager.f and overrides a(int), a(int, float, int) and b(int). Only the single-int a does any work. On position 1 it calls onTitleClick(installedTab), and on any other position it highlights the store tab. The names mean nothing to the reader and probably do not resolve against the real interface. I am mapping each one to ViewPager.OnPageChangeListener by signature, not by name, because the two a methods differ only in arity. The int-only a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The last two stay empty, and the switch body stays the same.

The same kind of renaming is needed elsewhere. MainActivity's two pager listeners need it, and so do the ConstraintSet calls in BurnProtectionEngine (clone, setVerticalBias, applyTo). ThemeAdapter needs it for RecyclerView.Adapter, ViewHolder and itemView. Other files probably need a look too. A test should swipe to page 1 and check that the installed tab is highlighted, then swipe to page 0 and check that the store tab is highlighted.